The click listeners that guard against rapid repeat clicks reach into the shared fast-click aspect through very long, hard-to-read accessor names for the last click time, the last clicked view and the minimum delay. The same unwieldy calls appear in every guarded listener and adapter, which makes the throttling logic hard to read, review and maintain. I want these listeners to use short, plainly named accessors on the aspect for reading and writing that shared state, with click-blocking behaviour exactly as it is today.

Today the guarded onClick path in this listener reads the current time and compares the gap since the aspect's last click time against its minimum delay, using a strict greater-than. If the gap is larger, it runs the handler through onClick_aroundBody0 and only then stores the current time and the clicked view. Otherwise, if the stored view is null or differs from the first argument of the join point, it stores time and view first and then runs the handler. A repeat click on the same view inside the window falls through and does nothing. Every one of those reads and writes goes through a static accessor whose name is an unclear, very long string, so the condition lines are almost unreadable.

The need is purely about readability. I am replacing each accessor with a short static one on FastClickBlockAspect: getLastClickTime, getMinClickDelayTime and getLastView for reads, setLastClickTime and setLastView for writes, each still taking the aspect instance as its first argument. Keeping them static and instance-parameterised, rather than switching to instance methods or reading fields directly, keeps the call shape identical so the substitution is mechanical and cannot shift behaviour. The aspect class itself must gain these methods; I still need to check where that definition lives and that the visibility lets these listener classes call it.

Nothing about the logic should move. The strict comparison stays, so a same-view click exactly at the minimum delay is still dropped. The null check on the stored view stays in the else-if. The ordering difference between the two branches, handler-then-store in the first and store-then-handler in the second, is untouched; I am not revisiting it in this change. The cast of the join point's first argument to View when storing also stays as is.

The same replacement has to happen in every guarded listener and adapter that uses the old accessors, including the detail click listener, the reward record adapter and the open-user-card listener, and I should search the project for any remaining callers before removing the old names. A test should pin down the unchanged behaviour through the new accessors: a click after the window runs the handler and records time and view, a same-view click within the window or exactly at the delay is dropped, a different-view click within the window runs and updates state, and a first click with no stored view runs.